Across the activities, the pull-to-refresh layout is driven through unclear one-letter calls (E, C, B), so readers cannot tell which call starts a refresh, ends one, or ends a load-more. The refresh layout should expose descriptively named operations, and every activity should use them, so the refresh flow reads plainly and is easier to maintain.

In StoreInfoActivity the refresh layout storeInfoRrfresh is started in setup with E(), right before load-more is disabled and the coordinator layout is set as the target view. Both the success and error callbacks end it with C(). The success path then resets the app bar and scrolls the list to the top. From CardListActivity, C() ends a page-one refresh and B() ends a load-more, so C is refresh-finish and E is refresh-start. The fix is to call readable names, startRefresh and finishRefreshing, plus finishLoadmore where load-more is used. A wrapper in each activity would only hide the problem locally, so it belongs in the refresh layout class itself.

The refresh layout class probably has to gain or expose these names while keeping the same behaviour. Every caller across the activities must switch over together so nothing still refers to the old names. The null checks stay as they are, and so does the ordering around setEnableLoadmore. A test should confirm that a refresh still begins at startup and that the indicator stops on both success and error.